List views across the app, including the bank selection dialog, set their scroll cache colour hint with a bare 0. A reader cannot tell that this means "transparent". The intent should be readable, and behaviour must not change.

In BankSelectDialog the bank ListView is set up with focus off and an adapter, and then gets setCacheColorHint(0). The zero works because a fully transparent ARGB colour is 0, but the literal hides that meaning. One activity already carries a comment explaining that zero makes the hint transparent so the background shows while scrolling. That shows the number needs explaining on its own. I prefer Color.TRANSPARENT to keeping the literal and adding comments everywhere. It has the same value of 0, so runtime behaviour stays the same, and the code documents itself.

This is a readability change, so it has to be applied everywhere the pattern appears. The other activities that call setCacheColorHint(0) on their lists get the same replacement. Each of those files, and this dialog, also needs the android.graphics.Color import. No new test logic is needed, because the value is identical. A check could confirm that getCacheColorHint still returns 0 after setup.